The helper that fetches the automatic-maintenance policy by calling SYSPROC.AUTOMAINT_GET_POLICY leaks resources. It never closes the CallableStatement or the InputStream it opens over the returned BLOB, whether parsing succeeds or throws. Repeated use can pile up open statements and streams on the connection. Both should always be released once the policy XML has been read into a NodeList, including when an error occurs.

Right now the method prepares a CallableStatement and binds the policy type and the BLOB output parameter. After execute it reads the BLOB through getBinaryStream and feeds that stream to a DocumentBuilder. It then returns the NodeList from getElementsByTagName("*"). Neither callStmt nor the stream is ever closed, and an exception from setFeature, the parse, or the driver skips any cleanup. The NodeList comes from an already-parsed Document, so closing the stream and the statement before returning does no harm.

I am wrapping everything after prepareCall in try/finally. I am also pulling the inputStream declaration above the try so the finally block can see it, leaving it null if the failure happens before getBinaryStream. The cleanup nests its own try/finally so that an IOException from inputStream.close() still lets callStmt.close() run. I am not using try-with-resources, because the stream is only created partway through and the surrounding code is written in this older style. Any exception thrown by close() still propagates, which probably fits what the enclosing method already declares, but that needs a check. A test should confirm that the statement and stream are closed on the success path, and that the statement is closed when parsing throws.